The custom date picker dialog in the autopay components is out of step with the rest of the app. It reaches the primary and tertiary buttons through a `ButtonComponents` wrapper, while other screens now import `PrimaryButton` and similar components directly from `commons.view.components`. It also sets its colours with `Color.h`, a member whose meaning is unclear. The dialog should use the same shared buttons as the other screens and have a plain white background in both the dialog and the picker, so it builds against the current components and looks like the other autopay screens.

Today `CustomDatePickerDialog` passes `DatePickerDefaults.colors().copy(Color.h)` as the dialog colours. `DatePickerDialogBody` builds a long positional `copy(...)` list that uses `Color.h` in three places, mixed with `AppColors` values such as `Bronze`, `Indigo`, `muted` and `highlight`. The confirm and dismiss buttons are called as `ButtonComponents.PrimaryButton` and `ButtonComponents.TerciaryButton`. Other screens in this change now import `PrimaryButton` directly from `commons.view.components`, and `Color.h` spots elsewhere become `Color.White`. So the intent here is clearly white, and the button components are probably meant to be used as top-level functions now.

My fix is small. I import `PrimaryButton` and `TerciaryButton` from `commons.view.components`, drop the `ButtonComponents` import, and replace each `Color.h` with `Color.White`. I leave the positional order of the `copy` arguments exactly as it is and change only the values. It is tempting to convert the call to named arguments, since positional `copy` breaks easily if the Material signature shifts. But that is a separate cleanup, and reordering risks quietly moving a colour into the wrong slot. The button arguments stay the same: the modifiers with their paddings, the string resources and the click lambdas. The confirm button is still enabled only while `selectedDateMillis != null`, and its click still re-reads the state, so a selection cleared in the meantime passes null through. I still need to check that the top-level `TerciaryButton` takes the same parameters, including a trailing click lambda, as the old wrapper did.

Any other callers of `ButtonComponents` in the project need a look so they move the same way. A test should confirm that the confirm button is disabled with no date selected and enabled once a date is picked, and that dismiss still calls `onDismissButton`. A screenshot check would show that the dialog and the picker surfaces render white.